The payment-type mapper builds PaymentRepo with named arguments that no longer match the model's properties. The model now uses code and googlePay, not type and googlePayConfig, so the mapper fails to compile. It needs to build again and keep its mapping behaviour, since checkout relies on it.

PaymentTypeMapper.map creates a PaymentRepo from PaymentResponseApi. It passes the converted payment code as type and the Android Google Pay settings as googlePayConfig. The repo model probably names these properties code and googlePay now, which would make the named arguments invalid. The same kind of realignment is happening in the loyalty, take-away, cart and delivery mappers. I could add aliases to the model, but that leaves two names for the same data. Renaming the arguments at the call site is the smaller fix. The mapping logic stays as it is: toPaymentTypeRepo on the code, isSbp defaulting to false unless the API says true, and a GooglePayConfigRepo only when app.android is present.

A test should pin down a few cases. CASH maps to COURIER_CASH. A null isSbp gives false. No app config leaves googlePay null. A CARD with a TEST environment and a merchant yields the matching GooglePayConfigRepo. Other readers of the old property names still need a look.